The binding classes in app.ui.binding, such as PurchaseHomeBinding, are written against short, unclear names: a component type `e_2` imported from `b.m`, an included-layouts type `ViewDataBinding.j_2`, and single-letter methods like `E`, `N`, `w`, `K`, `u` and `h`. They do not line up with the androidx data binding API these classes extend. The classes should follow the standard ViewDataBinding contract, using its real types and method names and providing every method it requires. That way they compile against the library and the code can be read and maintained.

Right now PurchaseHomeBinding takes an `e_2` as its component and keeps `includeMap` typed as `ViewDataBinding.j_2`. Its convenience constructor builds the bindings array with `E(...)`, using 18 slots. The array constructor casts slot 0 to a CoordinatorLayout, then calls `N(root)` and `w()`. `w()` sets `dirtyBits = 1` under the object lock and calls `K()`. `u()` reports pending work while `dirtyBits` is nonzero. `h()` resets it to 0. These roles match the ViewDataBinding contract exactly: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The same holds for `e_2` against DataBindingComponent and `j_2` against IncludedLayouts. The problem is that the names don't match the library the class extends. The code is hard to read, and the overrides are probably not overriding anything real.

I am renaming each of these to its androidx counterpart rather than adding adapter methods or keeping the short names next to the real ones. Keeping both would leave two names for every operation, and the short ones would still not meet the abstract contract. I swap the `b.m.e_2` import for `androidx.databinding.DataBindingComponent`. I change both constructor signatures and the `includeMap` type. I update the comment in `invalidateAll` so it names `hasPendingBindings` and `executeBindings`. The logic stays as it is: the 18-slot count, the superclass argument order, the locking, and the dirty-bit values.

The class does not yet implement `onFieldChange` or `setVariable`. The layout declares no variables and observes no fields, so both return false. That correctly reports "not handled" instead of pretending to accept anything. The same edit has to go into the sibling classes that share this pattern: GoodsItemBinding4, CloseListBinding, PasswordDialogBinding, and probably others. If they are left on the old names, the package is half converted. The superclasses such as ProfileBinding2 probably need their constructors to accept DataBindingComponent too, and I still need to check that.

For tests, I want to pin down the following. Constructing the binding on the inflated layout succeeds, and `coordinatorLayout` is non-null with its tag cleared. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Calling `invalidateAll()` again makes it true. `setVariable` returns false for any id. A layout whose view types don't match the casts should still fail with ClassCastException, as the constructor comment warns.